The armor defence settings in the plugin's Data class are held in static fields whose names misspell "defence" as "denfece". That covers the six per-material defaults and the six loaded values for leather, chain, golden, iron, diamond and netherite. The typo spreads to every caller, including the server test that checks iron's loaded defence. It makes the fields hard to find and easy to mistype when reading or writing code against Data. Please spell these names correctly so they match the "Armor.*.Defence" config keys and log labels. Loaded values and behaviour must stay exactly as they are.

Right now Data declares six defaults, leather_denfece_default through netherite_denfece_default, set to 10.2, 25.2, 20.4, 30.0, 40.2 and 50.4. It also declares six runtime fields without initialisers, such as iron_denfece. In reload, each runtime field is filled from Utils.getDouble with a key like "Armor.Iron.Defence", checked by Utils.isInRange against 100.0 and falling back to the matching default. The result is then divided by the summed piece weights to give leather_armor, iron_armor and the rest. The comment above that division gives the leather example, 10.2 / 24 = 0.425.

The problem is only the spelling. The config keys and the human-readable labels ("Defence of Leather Armor" and so on) already say "Defence", while the Java identifiers say "denfece". Anyone grepping for defence in code misses these fields. Anyone writing new code has to remember the misspelling. I want the identifiers to read leather_defence, chain_defence, golden_defence, iron_defence, diamond_defence and netherite_defence, with the same scheme for the _default fields.

I could add correctly spelled aliases and keep the old names as deprecated fields pointing at the same values. For static doubles that doesn't really work, though. An alias would be a second field that reload would have to keep in sync, or a getter, and either adds noise to a class that is otherwise plain public statics. These are plugin-internal fields, so I'll do a straight rename. I'll also leave the American-versus-British question alone: "defence" matches the existing config keys and messages, and switching to "defense" would just create a new mismatch.

Nothing about behaviour should move. The config key strings, the labels passed to getDouble and isInRange, the 100.0 bound, the default numbers and the division by leather_amount and the other amounts all stay exactly as written. Only the identifiers change. Because the key strings are untouched, existing config files on servers keep loading into the same values, and no migration is needed. I need to be careful that every reference inside reload changes together. That includes the default passed twice per line, once to getDouble and once as the fallback to isInRange, so no call still points at an old name.

Outside this file, anything that reads Data.*_denfece or Data.*_denfece_default will stop compiling once the rename is in. That is useful, because the compiler will list every site. ServerTest asserts Data.iron_denfece equals 30.0 and needs to become Data.iron_defence. Other classes, probably the damage or armor calculation code, likely read these fields or the derived *_armor values and will need the same rename; I'll search the whole project for "denfece" to be sure. I'll also check whether any config template or documentation mentions the misspelled Java names, though the keys themselves are already correct.

For tests, the existing ServerTest assertion is enough once renamed: after enable it should still read 30.0 for iron_defence, which matches iron_defence_default. That shows the loaded value is unchanged by the rename. A full build should also succeed with no remaining reference to the old spelling, which confirms every caller was updated. If I want more coverage, asserting that leather_armor still comes out at 0.425 with defaults would confirm the division path is intact.